The home screen has several small bugs. The front promo banner does not appear when it should. A promo link with no destination can make the app crash when tapped. In the settings dialog, tapping the vibration row saves the sound setting into the vibration setting, and neither switch shows the saved state when the dialog opens. The Terms row opens the privacy policy instead of the terms. Finally, the profile picture and offer icon sent by the server are displayed but never saved, so the app forgets them. Home, settings and stored user data should all stay consistent.

The method that shows or hides `inviteLeaderboard` finishes without doing anything about the front promo banner. I'll call `frontBannerPromo()` at the end of it so the banner is handled every time that code runs. I still need to confirm that calling it repeatedly doesn't stack dialogs. In the promo click handler, one branch builds an `intent` and then calls `startActivity(intent)` without checking it. Some branches before that probably leave it null when the configured target isn't recognised. A null check is the smallest fix: an unknown target just does nothing instead of crashing.

The settings dialog has three problems. First, the vibration row calls `Session.setVibration(this, Session.getSoundEnableDisable(this))`, which copies the sound flag into vibration. Second, neither checkbox is set from Session, so each one shows its layout default rather than the stored value. Third, the comment notes that the `OnCheckedChangeListener`s already save every change, and the vibration row handler both writes the setting and flips the checkbox. So the row handler should read `Session.getVibration`, not the sound value. I'll also set both checkboxes from Session before attaching the listeners. Doing it in that order means the initial `setChecked` calls don't trigger the listeners and write anything back. The terms row passes `"type", "privacy"` to `PrivacyPolicy`. It should pass `"terms"`, while the login screen's privacy link keeps `"privacy"`.

In the server response handler, the coins text and profile image are updated on screen, but neither the profile image nor the offer icon is written to Session the way `coins` is. I'll also store `Constant.PROFILE` with `Session.setUserData`. I'll store `"offer_icon"` too, saving an empty string when the key is null, so the next screen that reads it doesn't get a stale icon. If the key is missing entirely, `isNull` returns true, so an empty string gets stored there as well. Other screens that read these values probably expect exactly these keys, and I need to check that.

The new sign-in test goes from `LoginActivity` through `OfferActivity` to `MainActivity` and checks that `coins_txt` matches the server's coins. That covers the whole flow. I'd also like tests for the following: the vibration row changes only vibration, the checkboxes open showing the stored values, the terms row sends `"terms"`, and the profile and offer icon end up in Session after the home request.